The haste brewing recipes no longer work. The recipe that turns a haste potion into extended haste with redstone is still written against the old Forge API and the mod's element-registration scheme. It does not build or register on NeoForge, where potions are stored as item data components. Extended haste should brew again on the current platform, and it should behave as before. Plain haste potions, whether normal, splash or lingering, should become extended haste of the same bottle kind. Haste II and potions that are already extended must not qualify.

Right now the class extends PlasmaTechModElements.ModElement. It is tagged for discovery and built with sort index 495. It registers a CustomBrewingRecipe by calling BrewingRecipeRegistry.addRecipe from an FMLCommonSetupEvent hook. The recipe reads the potion through PotionUtils, compares it by identity against HastePotionPotion.potionType, and builds its output by stamping HasteExtendedPotion.potionType onto a new stack. The item and field names it uses are unclear old identifiers. None of this fits NeoForge. Brewing recipes are now added during a dedicated registration event, and a stack's potion is held in a data component rather than read through a utility.

I'm keeping the hand-written IBrewingRecipe and the three checks that make it up: isInput, isIngredient and getOutput. I'm only moving it onto the new API. The class becomes a plain @EventBusSubscriber with a static handler for RegisterBrewingRecipesEvent, and the handler adds the recipe through event.getBuilder(). I could have kept the ModElement base and its setup hook, but that scheme is gone, and a static subscriber needs no element index. Keeping the custom recipe, rather than rewriting it as some simpler mix, keeps the behaviour exactly the same. That covers the three accepted bottle items, the exact-type match, and output that keeps the input's item. The class also moves into a recipe.brewing package.

The input check reads DataComponents.POTION_CONTENTS with PotionContents.EMPTY as the fallback and asks .is(PlasmaTechModPotions.HASTE_POTION). A potion, splash or lingering bottle that carries no contents then fails cleanly and does not throw. The check is still an exact type match, so HASTE_2 and HASTE_EXTENDED are rejected, and the recipe cannot chain. This recipe and Haste2BrewingBrewingRecipe share the same input, and only the ingredient tells them apart: redstone here, glowstone dust there. Both ingredient checks must stay distinct. The output comes from PotionContents.createItemStack(input.getItem(), PlasmaTechModPotions.HASTE_EXTENDED), so the bottle kind is kept. Anything that doesn't match still returns ItemStack.EMPTY.

The sibling recipes for Haste2, glowing and blindness get the same treatment. PlasmaTechModPotions has to expose HASTE_POTION and HASTE_EXTENDED as holders that PotionContents accepts, and I still need to check that they exist under those names. The old potion classes and PlasmaTechModElements are probably retired with this work, so anything else that references them needs a look. I should also confirm that RegisterBrewingRecipesEvent arrives on the bus that a default @EventBusSubscriber listens to.

A test should pin down several cases. isInput is true for a haste potion in each of the three bottle kinds. It is false for haste extended, Haste II, water, and a bottle with no potion component. isIngredient accepts redstone and rejects glowstone dust. getOutput returns extended haste in the same bottle kind for a valid pair and EMPTY otherwise. Finally, with both haste recipes registered, glowstone still produces Haste II from the same input.